Requesting a thumbnail for an ACD item that is not a file (for example a folder) does not fail cleanly today. The thumbnail read path assumes every node it looks up is a file, so a non-file node leads to a crash instead of an error. Also, both read paths check whether the ACD session is present and then use it again later, so a session cleared mid-request can still fail unexpectedly. Non-file thumbnail requests should return ResourceNotFound, and reads should behave consistently when the session goes away.

In the thumbnail reader, after mapping the lookup error with mapErr, the code casts node.get() straight to File and calls transferThumbnail. A folder or any other non-file node makes that cast throw a ClassCastException, which escapes instead of coming back as a DSErr. I want to check node.get().getKind() against Node.NodeKind.FILE before the cast and return ResourceNotFound when it doesn't match. That error type fits: there is no thumbnail resource for such an id. It also matches how DSIdRead reports lookup failures. I'd rather check the kind than do an instanceof on File, because the node model already exposes the kind, and that keeps the intent explicit.

Both read paths also compare acdSession to null and then dereference the field again. If another thread clears the session between the check and getNode, the result is an NPE, not AuthenticationDenied. Reading the field once into a local Session s and using only that local closes the gap in both DSIdRead and the thumbnail reader. Whether acdSession is volatile or otherwise guarded still needs a look. The local copy helps either way.

There is a leftover no-op Result.err(node) before the cast return. I'm leaving it alone since it doesn't affect behaviour. Tests should cover three cases. A thumbnail read on a folder node must yield ResourceNotFound and must never call the function. A file node must still transfer as before. A null session must give AuthenticationDenied in both readers.